When the scanning screens fail a precondition or hit an internal error, they return a bare result code of 2 to the calling app, with the message in the "reason" extra. Integrators have to hard-code that magic number to detect errors. Error results should be reported through a documented, named result code that callers can compare against reliably.

Right now every error path in ScanManager builds an Intent with the "reason" extra, calls setResult(2, data) and finishes. It does this in the precondition check that returns false, in the checks that log through IIDLog with DocumentScanner.INTERNAL_TAG, and in the capture-disabled check that reads the catalog's isCaptureDisabled. ScanSubmitActivity does the same when it reports a failure, before it records the reason with AnalyticsTracker when report is true. The literal 2 is repeated in all these places, and nothing ties it to the public scanner API. So a caller can only match it by copying the number, and a future edit could easily change one site and not the others.

I'll expose the error code as a public constant on DocumentScanner, which integrators already reference, and use it at every setResult call in both activities. The existing comment about code 2 should now point at that name. The value needs a check: if it stays 2, existing callers that compare against the literal keep working. The "reason" extra, the logging and the finish() calls stay as they are. A test should launch ScanManager with a failing precondition and assert that the result code equals the constant and that "reason" is present.